The scanner result handling in the search keywords fragment compares result codes against bare -1 and 0, and it passes a bare 0 as the toast duration. A comment is needed just to explain what these numbers mean. Readers should be able to see the intent directly from the code, with no change in behavior.

In onActivityResult, the fragment checks for request 1011 with non-null data. When resultCode is -1, it reads "barcodeString", sets it as the search text and calls performSearch. When resultCode is 0, it reads the "failure" extra and shows it in a toast with duration 0. The comment exists partly to say that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED and that 0 means LENGTH_SHORT. The fix is to use those framework constants directly, which means importing android.app.Activity and using Toast.LENGTH_SHORT. I also trim the comment so it no longer spells out the numeric mappings.

I could introduce a local constant for 1011 as well. But nothing else here tells me what the launching call uses, so I'm leaving the request code literal and its comment note alone for now. The constants have the same values as the literals, so behavior is identical. A test, if I write one, should check three things: RESULT_OK with a barcode triggers a search, RESULT_CANCELED shows the failure text, and null data does nothing.